Shift-clicking an item from the player's inventory into a machine does not know which machine slot is the hammer slot. Every stack is offered to the machine's slots from the first one onward, skipping only the last slot. So a hammer can end up in an input slot, and an ordinary input can land in the hammer slot or fail to move as expected. Shift-clicking a hammer should put it in the machine's hammer slot, and anything else should go only into the input slots. Machines without a hammer slot should behave as they do today.

In `MachineMenu.quickMoveStack`, a stack clicked in the player's part of the menu goes through `moveItemStackTo(stack, 0, machineSlotCount - 1, false)`. The end index is exclusive, so the range covers every machine slot except the last one, which is probably the output. The menu has no idea that some machines reserve slot 0 for a hammer. A shift-clicked hammer therefore fills whatever early slot accepts it, and a normal stack can be pushed toward slot 0 first. That is the whole problem: the target range ignores what the stack is.

The menu needs to know whether slot 0 is a hammer slot, so I'm adding a boolean to the `MachineMenu` constructor and storing it. I considered having the menu guess from slot validity instead, but an explicit flag is simpler, and each subclass knows its own layout. The item is classified with `stack.is(ModTags.Items.HAMMERS)`, computed only when the hammer slot exists. Hammers get the range [0, 1), so only slot 0. Other stacks start at 1 when a hammer slot exists and at 0 otherwise, and they still stop before the last slot. With no hammer slot, `hammer` is always false and the range stays exactly as before. Shift-clicking out of the machine is unchanged.

Every subclass constructor that calls `super` must now pass the flag before the slot positions. Those live in other files and need updating, because the varargs would otherwise misparse or fail to compile. Tests should check four cases: a hammer goes only into slot 0 and is rejected when slot 0 is full; a non-hammer never enters slot 0 on a hammer machine; the output slot is never a target; and a machine without a hammer slot still fills from slot 0.